The app's dependency graph names its fields misleadingly. The session token store is called `account`, and the realtime connection manager is called `settings`. Readers of tests and the view model keep having to translate these names. The graph's fields should be named for what they hold.

Right now AppContainer exposes the SessionStore as `account` and the RealtimeConnectionManager as `settings`. Every caller reads oddly because of it. This base test class clears `graph.account` before each test, saves tokens into `graph.account` when starting signed in, and calls `graph.settings.disconnect()` in teardown. Nothing about "settings" suggests a socket connection. The fix is a plain rename in AppContainer to `sessionStore` and `realtime`, which matches the local variable the view model already uses for the manager. I'm renaming rather than adding aliases alongside the old fields, because two names for one object would keep the confusion alive.

Since the fields are @JvmField, the Java view model reads them directly and has to be updated. So do every test that touches the graph: this base class, ViewModelKit, the realtime manager test, the repository test, the order view model test and the account job test. SupplierApplication, which builds the container, probably needs the new parameter names too. Behaviour is unchanged. The existing tests for sign-out, token clearing and socket disconnect should still pass, and that confirms nothing else moved.